Several test packages each keep their own copy of the same screen helpers: reading a view's text and following a started activity. There are private copies in the detail and decor tests, plus Shop, Ui and Drive helpers. The copies drift apart, and every new test area adds another one. The tests should share one common set of these helpers.

Today ProductSortTest statically imports text from Shop, and Shop.follow opens ProductSortOrderActivity once the sort menu is clicked. The same pair of helpers lives again in Ui for the income tests and in Drive for the analysis and redbag tests. ProductDetailTest and DecorTest each keep a package-private text method that casts the view to TextView and returns its string. Each copy is small, but together they are duplicated code that can quietly change behaviour from one package to another.

I'm moving text, follow and the started-activity check into one Screens class under the start package. Every caller switches to it, and the local copies go away. In this file that means repointing the static text import and calling Screens.follow in openFrom. I keep await and row on Shop, because they are specific to the shop tests. Ui.started becomes Screens.awaitStarted, so the MyIncomeTest callers need updating as well. Once that is done, Shop, Ui and Drive probably no longer need their own text and follow. That still needs a check across the remaining users. Nothing new needs testing: the existing sort and detail tests should pass unchanged, which pins down that the shared helpers behave the same as the old copies.